A signed SAML 2.0 assertion that has no Conditions element fails validation with a NullPointerException, even though Conditions is optional in SAML. Such an assertion should be accepted and carried into the client subject like any other valid assertion, with no validity window enforced on either side. The debug logging of an assertion should also cope with a missing Conditions element and with attribute nodes that have no child value. Today, otherwise valid tokens from issuers that omit Conditions are rejected.

Right now the validator calls getConditions() on the assertion, and the result is passed straight to validateConditions. That method reads getNotBeforeDate and getNotOnOrAfterDate, and logAssertion does the same. The Javadoc already says a missing bound leaves that side open, so a missing Conditions element ought to mean both sides are open. The trouble is that the Metro runtime's assertion wrappers do not return null when the element is absent. They dereference it and throw NullPointerException from getConditions itself. So a null check after the call never runs.

I will wrap the getConditions call in a small private helper. It catches NullPointerException and returns null. Both the validation path and logAssertion will use it. Then validateConditions and logAssertion handle a null Conditions by treating both dates as null. That fits the existing open-bound handling, and the time comparison itself stays unchanged. Catching NullPointerException is crude, but I can't fix the runtime class, and the catch covers only that one call. While I'm in logAssertion, I'll also guard the attribute-node logging, because getFirstChild() can return null for an empty attribute value.

For the test, I'll split the assertion helper in the test class. The existing signature will build its Conditions string and delegate to a new overload that takes the raw Conditions markup, or an empty string for none, and uses the issue time for IssueInstant. The new test signs an assertion with no Conditions using the trusted key. It checks that validation succeeds and that the subject holds exactly one Assertion credential.